The spectrum writer thread no longer builds after the match-holder, scored-peptide, spectrum and fragment-count classes were reworked and their members renamed. The per-spectrum statistics (best-score histogram and precursor ppm-error histogram) must be gathered again against the current API, with the same binning as before, so that written results still carry these counts.

Today, for each finished task, the writer checks whether the match holder has any entries. If it does, it takes the first one as the best peptide and bins its score by halving it, capping at bin 49. It then computes the ppm error between precursor and peptide mass relative to a reference mass, offsets it by 15, and clamps it to 0..29. The code still calls hasCandidates, the candidates list, PeptideCandidate, getPrecursorMass, getReferenceMass, scoreCounts and ppmErrorCounts. The reworked classes now expose these as hasItems and items on PeakHolder, ScoredPeptide, neutralMass and mzTimesCharge on Spectrum, and massBins and intensityBins on FragmentCounts. I map each old call to its counterpart instead of reintroducing the old names as aliases, since everything else now uses the new API. It is unclear why the score counts land in massBins and the error counts in intensityBins. I should check that those arrays are sized 50 and 30 to match the clamps.

The arithmetic, clamps and truncation stay exactly as they are. I still need to confirm that neutralMass and mzTimesCharge mean the same as the old precursor and reference masses, and that the new scored type has the score and peptide fields. A test should pin down the documented cases: a score of 37.4 lands in bin 18, and 98 or more lands in bin 49. A 10 ppm error lands in bin 25, and ±0.5 ppm both land in bin 15. An empty holder leaves the histogram untouched.